Two gaps need covering in the SIP tests. When a user edits the account user and password in settings and goes back, the main screen should re-register with the new account and show it in the toolbar. And on a phone with no default ringtone, an incoming call must still ring through, so that lifting the handset answers it. Both cases should be pinned down by tests.

The SIP tests today check that the app registers and that the toolbar title reads "100@127.0.0.1". Nothing checks what happens when the account changes while the app is running. Nothing checks an incoming call on a device with no default ringtone. The first case matters because the main screen probably sets up its account only on start, so saved settings might not take effect until a restart. The second matters because a null ringtone URI can make the incoming-call path fail before the CallActivity appears.

I'll add a test that opens preferences from the menu_prefs item and waits for PrefActivity to be on top. It writes sip_user "200" and sip_pass "secret200" straight into the default shared preferences, which is simpler than typing into the preference dialogs, then presses the home item. It then waits up to 15000 ms for the toolbar title to read "200@127.0.0.1" and for main.online to be true. Checking both means the title alone can't pass the test without a working registration. The longer timeout allows for unregistering and registering again. For the ringtone case I don't need a new test. I'll clear the default ringtone with RingtoneManager.setActualDefaultRingtoneUri before the stub caller dials in the existing handset test. That test already waits for CallActivity, so it now also covers the null-ringtone path. The code that applies the new account and plays the ringtone still needs a look to confirm it copes with both cases.